When a verification code is sent a second time before the first countdown tick disables the "get code" button, the login dialog ends up with two countdowns running at once. The timer then ticks too fast and shows wrong seconds. A resend should restart one clean countdown from the start.

In the login dialog's send-code success callback, the handler posts countdownTask right after the toast and the button styling. The comment there says the button is disabled on the first tick, so no second countdown can start. That assumption fails. The button only becomes unusable once countdownTask first runs. A second tap, or a second successful response arriving before that tick, posts the runnable again. The two chains then each decrement countdownSeconds and reschedule themselves, which probably makes the display skip numbers and finish early.

I want a resend to restart the countdown. I could add a "running" guard and ignore the second send, but the code has already been sent and the user should get a full wait from the latest send. So I remove any pending countdownTask from the handler, reset countdownSeconds to 60, and then post it again.

The same pattern appears in ForgetPasswordDialog, LoginViewModel, UnionPayCardModel, WithdrawModel and the three VerifiedModel paths, so each one gets the same reset using its own countdown field name.

A test should fire two successful sends before the first tick and check that exactly one decrement happens per interval, starting from 60.